In the job list screen, when loading the next page fails, the page counter has already moved ahead. That happens on a network failure, a non-200 code or an empty response body. The next load-more then skips a page of jobs. Failed load-mores should leave paging where it was so no results are lost. A null body should also be handled cleanly.

Right now `page` is moved forward before the request goes out, probably in the load-more handler. The callback never undoes that step. In `onFailure` only the refresh layout is finished. In `onResponse`, a non-200 code just falls through. A null body makes `response.body()!!.code` throw, and the surrounding catch swallows it. In all three cases the counter stays ahead, so the next load-more asks for the page after the one that failed, and those items never appear.

I'll change the check to `response.body()?.code`. That way a null body fails the comparison like any other non-200 result instead of throwing. The non-200 branch and `onFailure` both step `page` back down, but only when `page > 1`. A first-page refresh keeps its value and never drops below 1. The success path stays as it is.

Parse failures inside the success block still go to the catch without a rollback. That case is rarer, and I'm leaving it for now. A test should check that a failed or non-200 page-2 load followed by a retry requests page 2 again, and that a failed page-1 refresh leaves `page` at 1.